SignInResultObserver and its sibling observers are typed against base classes whose names, a_2 and b_2, say nothing about their role. That makes the sign-in flow hard to read and maintain. They should refer to a clearly named base observer and Rx error handler instead.

SignInResultObserver extends a_2<BaseBean> and takes a b_2 in its constructor, which it passes straight to super. From that constructor it is clear that a_2 is the base observer and b_2 is the RxErrorHandler, but the names hide that. The same pattern repeats in many other observers and subscribers. I am switching everything to the descriptive types BaseObserver and RxErrorHandler so every caller reads the same way. Aliasing or wrapping the old classes would leave two names for one concept.

Nothing changes in behaviour. The constructor still forwards the handler to super and stores the presenter. The other observers across presenters, dialogs and activities need the same import and signature update. Any code that constructs them with a b_2 instance probably needs checking too. A compile of the whole project is the real test, and I should make sure sign-in success and failure still reach ClassroomPresenter as before.